The saved-game state uses field names that do not match what they hold, which makes the settings and score code hard to read and easy to break. The vibration setting lives in a flag named like a music switch, with the opposite meaning. The sound setting lives in a flag named like a tutorial marker. The high score lives in a field named like a level. Other fields have the same problem. I want every field named for what it actually holds. Game behaviour and existing saved games must stay exactly as they are.

Right now the MIDlet reads and writes settings through names that mean something else. vibrate() only fires when gameData.musicOn is false, and a comment has to explain that musicOn is really vibration with inverted sense. playSound() only plays when gameData.tutorialDone is false, and another comment explains that this is the sound-off flag. The settings menus pre-select Off from those same two flags, and the select handlers write them, again with comments explaining the inversion. The high score screen prints gameData.level, and it clamps values of 0 or below to 0. The code works, but every reader has to learn the mapping from the comments, and anyone who trusts the names gets it wrong.

The cause is just the naming in GameState. The fix is to rename the fields for what they hold. musicOn becomes vibrationOff, tutorialDone becomes soundOff, and level becomes highScore. The rest follow how the game uses them. coins becomes bestScore. lives becomes stageProgress, which drives swap speed and count in BallCanvas. shielded becomes bonusRound, which enables the second ball. hasKey and hasMap become ballHolder and secondBallHolder. difficulty becomes picked, which stores the chosen position 0..2. I also considered renaming to positive senses such as soundOn and vibrationOn. That would mean flipping every check and, worse, flipping what the stored booleans mean, so old saved records would load with their settings reversed. Keeping the "Off" sense lets the stored bits keep their meaning, and the explanatory comments about inversion can go.

Persistence is the edge case that matters. GameStorage reads and writes the fields in a fixed order with fixed types. Only the names may change, never that sequence. The order stays highScore, stage, bestScore, stageProgress, bonusRound, mode, over, the two holders, picked, soundOff, vibrationOff, then points last. That way an existing record still deserializes into the same slots. reset() keeps its current effect. It sets stage to 1, zeroes bestScore and points, sets stageProgress to 1, clears bonusRound and mode, and sets over to true. It still leaves the high score, the pick and the settings untouched, and its doc comment should say so in the new terms. The high score screen keeps its clamp on values of 0 or below, and it still builds its text only once, so a new high score shows only after the cached screen is cleared.

Besides this class, GameState, GameStorage and BallCanvas all need the renames. That covers initRound's speed and step formulas, the key handling for the pick, and the holder selection and swap bookkeeping. The Phone test helper also needs them, because it reads the holder fields to choose a hit or a miss. Anything else that touches these fields probably needs the same mechanical update, and the compiler will flag what I miss.

Tests should pin down that behaviour is unchanged. Choosing On in the Sound menu saves soundOff as false, and sound then plays. Choosing Off reverses both. Vibration works the same way through vibrationOff. On reopening either menu, Off is pre-selected only when the flag is set. A record written before the rename should load with identical settings, high score and points. The high score screen should show the stored value, or 0 when that value is 0 or below.